The member exercise details screen loads a member's workout feed through FeedListCallable2, a second callable that sits beside the regular FeedListCallable. The screen should use the regular feed-list loader like the rest of the app, so there is one code path for turning the feed query into a list and the member history keeps loading the same way.

Right now MemberExerciseDetailsActivity builds a RoomSQLiteQuery selecting FEED rows for the member's userId, newest workoutDate first. It hands that query with trainerDao to FeedListCallable2, then runs it on the io scheduler via Maybe.fromCallable and delivers the result to FeedListObserver on the main thread. The activity is FeedListObserver's listener through onFeedsLoaded. I want this screen to use FeedListCallable instead. I only swap the import and the construction, passing the same trainerDao and query, so the query text, the binding of memberId at index 1, the schedulers and the observer all stay as they are.

I still need to confirm that FeedListCallable takes a dao and a query in that order and returns what FeedListObserver expects. Once nothing else uses FeedListCallable2, it can probably go. A test should check that a member's feeds still reach onFeedsLoaded, newest first, and only for that userId.